The card reader connection can crash with a NullPointerException if the handler is closed while a connection is being set up, for example during shutdown or a reconnect. A connection attempt that is interrupted this way should fail quietly instead of crashing the app.

Right now the connect loop creates the RFCOMM socket, stores it straight into the shared `socket` field, calls `connect()` through that field, and then calls `read(socket.getInputStream())` through the field again. `close()` probably closes the socket and sets the field to null, and it can likely run from another thread while `connect()` is blocking. When that happens, the later `socket.getInputStream()` reads a field that is now null and throws a NullPointerException. That exception is not an `IOException` or a `SecurityException`, so the surrounding catch does not handle it.

My fix is to keep the new socket in a local `s` and call `connect()` and `getInputStream()` through `s`. I still assign `socket = s` before `connect()`, so `close()` can reach the socket and cancel a blocking connect. If the socket was closed underneath us, `getInputStream()` or `read` should then fail with an `IOException`, which the existing handler catches. A test should call `close()` while `connect()` is in progress and check that no NullPointerException escapes.